Parsing a charge user info response crashes, or aborts with an exception, when the JSON object has no "payAmount" field or has it as null. Parsing already treats that field as optional and stores an empty string. Only the debug log breaks this, and it should tolerate the missing value too.

In the parse loop of Life_New_ChargeUserInfoResolve, every field is guarded with isNull before getString, so a missing or null "payAmount" becomes an empty string on sdmTLUserInfo. The Log.e call right after it does not follow that pattern. It calls jsonObj.getString("payAmount") directly, which throws a JSONException when the key is absent. So a response the rest of the code handles without trouble fails only because of a diagnostic line.

The smallest fix is to switch the log to optString, which returns a fallback instead of throwing. I could wrap the log in a try/catch or repeat the isNull ternary, but optString is the idiomatic call and keeps the log a one-liner. For an explicit JSON null, optString's output may differ from what getString would give. That only affects the log text. The stored value still comes from the isNull guard, so parsing results do not change. A test should feed an object that lacks "payAmount" and check that parsing completes and that getPayAmount returns "".